Many test classes build a ledger record the same way, each with its own copy of the setup code. That setup includes the odd field mapping where category goes in the to-account field and the date goes in the note. Any change to how records are made means editing every copy. One shared way for tests to build a record is wanted.

DataTest has a private record(cid, type, money, date) helper. BackupTest, SettingsTest, ChartsTest, ReminderTest and HomeTest each fill in a Transaction by hand with the same calls. The id comes from LedgerDao.generateRecordId(). setCategoryId is set to "0", setToAccountId gets the category, and then type and amount are set. setNote gets the yyyyMMdd date. That mapping is not obvious, so copying it across files invites drift. TestApp already holds shared test setup such as resetWithDefaults, so a static record factory belongs there, with a comment explaining the mapping.

The factory should only build the record, not save it. Some callers use saveRecord, some use insertRecord or saveRecordOrRepeat, and some set tags, repeat fields or setYearMonth before storing. Each call site keeps its own save call and extra setters. SettingsTest and ChartsTest pass a fixed type of 1. This is a pure refactor, so the existing tests should pass unchanged.